The serializer test for the exception DTO only checks that serialization does not throw; the JSON it produces is never looked at. So a regression that drops the code or leaks the stack trace or cause would pass unnoticed. The test should check the actual output: the expected code survives and the excluded fields are absent.

Right now the test builds a JsonMapper with the exclude-field serializer registered, serializes exceptionDTO, and only asserts that writeValueAsString does not throw. The comment there even says the content is not asserted. That means the exclusion logic, which is the whole point of JacksonExcludeFieldSerializer, has no real coverage. I'd rather parse the output back with readTree into a JsonNode than compare raw strings. Field order and formatting then don't matter, and I can ask structural questions directly.

I plan to assert that the "code" property reads "test", which is probably the value the DTO is built with in this test; I still need to check that setup. I also plan to assert that neither "stackTrace" nor "cause" is present. Checking with has() instead of path() avoids treating a missing node as an empty value. I'll wrap the parse in assertDoesNotThrow so its return value feeds the later checks, and I need imports for assertFalse and JsonNode.